Style colours are parsed in more than one place. `DefaultViewFactory.createStyleColor` has its own copy of the "r,g,b" / "#RRGGBB" reading, and `GolfProperties.toColor` has another. The copies can drift apart and give different results for the same string. Colour strings should be read one way everywhere, with null returned for anything unreadable.

Today `createStyleColor` trims the string. It decodes a leading "#" with `Color.decode`. Otherwise it splits on commas, requires exactly three parts and builds a `PresentationColor` from the three parsed ints. It returns null for null input, for a wrong part count, or when an `IllegalArgumentException` is thrown. `GolfProperties.toColor` documents the same contract, "r,g,b" or "#RRGGBB" and null otherwise. It is an instance method, so callers without a properties object can't reach it. That is probably why the copy here exists. `ColorSelectionListener` has a third, looser parser built on a `StringTokenizer`.

I'll make `toColor` static and have `createStyleColor` delegate to it. `ColorSelectionListener` can then do the same and unwrap the result with `getColor()`. One thing still needs checking: that `toColor`'s body really matches the local logic on trimming, the three-part rule and what it catches. A test should pin down "255,255,204", "#FFFFCC", padded input, "1,2", non-numeric text and null.